When a user logs in with phone number and password, the app saves them as the current user and closes the login screen without ever logging in to the device cloud. Other login methods do log in there. This login should do the same, so that the user's bound devices can be found afterwards.

Today responseLoginUser parses the server's User, then does several things at once. It assigns it to MyGloble.currentUser, broadcasts the user change, stores it through settingManager, remembers the phone number, finishes, and sets isNeedReSearch. None of that goes through CmdCenter, so the device cloud session is never created. The main screen later searches bound devices using currentUser.getGizwitsUid(), which probably stays empty or stale after this path.

I'll make this path match the others. It shows a loading dialog and calls CmdCenter.cLogin with loginUser.getId() and MyGloble.pwd, and it leaves saving the user to did4ActivityUserLogin. I need to check that the callback stores the user, broadcasts, saves the last phone, sets isNeedReSearch and finishes. It must also dismiss the dialog on failure. I also need to confirm MyGloble.pwd is set before this point. A test should check that after a password login the current user carries the cloud uid and the bound devices appear.